The Retrofit service interface declares every endpoint as returning `rx.c_2<HttpResult<...>>`. `c_2` is an unclear name, and it does not match the RxJava `Observable` type that the RxJava call adapter and the calling code work with. The API layer should read and compile as ordinary RxJava 1 code. Every endpoint should hand back an `rx.Observable` of its `HttpResult` payload, so that callers can chain the standard operators. The endpoints, their form fields and their payload types must not change. This matters because network calls cannot be wired or maintained while the declared types don't line up.

Today the interface imports `rx.c_2` and uses it as the return wrapper for every method, from `getShopDetail` down to `getMyDynamics`. Each method is a form-encoded POST with a `@FieldMap Map<String, String>` and an `HttpResult<T>` payload. `c_2` is not a name I can tie to any public RxJava type. Retrofit is configured with `RxJavaCallAdapterFactory`, and that adapter probably only produces an adapter when a method returns one of RxJava's real types, `Observable` among them. Under those names the service either fails to compile against the real library or cannot be adapted when Retrofit creates it.

The caller side is being brought to standard RxJava and OkHttp names at the same time. `ApiManager`'s `subscribe` takes an `Observable<T>` and chains `subscribeOn`, `observeOn`, `compose` and `subscribe`. It also maps each call's result with `.map(new RequestMapper<...>())`. The declared type here therefore has to be `rx.Observable`. Anything else leaves those call sites without the operators they use.

The fix is a type rename only. I swap the import for `rx.Observable` and change the outer return type of every method, and I leave the inner generics alone. Each `HttpResult<T>` payload stays as it is: `ListBean<Dynamic>`, `List<UserInfo>`, `String`, `Integer` and the rest. The same goes for each `@POST` path, including odd ones like `beanActivity/getBeanCollect.htm?` and the trailing-space `updatePassword (`. The existing doc comments stay valid too: the shared `friend/selectMyFriendList` path read as both `UserInfo` and `FriendGold`, the bare `String` and `Integer` payloads, and the several beans shared between endpoints. They describe payloads, not the wrapper. I considered wrapping with `Single` or a custom type, but the adapter setup and every caller use `Observable`, so anything else would mean wider churn for no gain.

The edge cases are mostly mechanical. Several signatures wrap across lines, splitting `Map<String,` from `String> map`, and I have to catch those as well as the one-liners. The same conversion has to happen in the other service interfaces, `ImageUploadService` and `SocialApi`, plus `SocialApi`'s doc comment that says it returns a `c_2`. `ApiManager` and `NetworkManager`, which builds the OkHttp client and cache interceptor, need the same treatment on the OkHttp side. Any remaining reference to `rx.c_2` elsewhere in the project still needs a search, because one leftover import breaks the build.

This interface also has no default methods or static helpers that might depend on the old type. Once every method returns `Observable`, nothing in the file refers to `c_2` any more.

A test should pin down the contract rather than the spelling. Reflection over `ApiService` can assert that every declared method's raw return type is `rx.Observable`, with an `HttpResult` type argument. A Retrofit instance built with `RxJavaCallAdapterFactory` should create the service without error. Calling one endpoint, say `getVersionInfo`, against a mock server should emit a decoded `HttpResult` through `subscribe`. That confirms the adapter accepts the type and the form fields still go out unchanged.